GetProfileCall still extends BasePlayer with the old three-type-argument form, and its loadAsync returns a raw Response and requires a non-null scope. It should match the result-based contract the other repository calls are moving to, so callers handle profile results the same way.

Right now GetProfileCall extends BasePlayer<Unit, String, Response<ApiResponses.ProfileResponse?>>. Its loadAsync takes a non-null CoroutineScope and returns the Response unchanged from subsRepo.getProfile(). The base class contract is probably being reduced to two type parameters, input and result, with loadAsync returning ApiResult and taking a nullable scope. The sibling calls (logout, offers, config, balance and others) are being moved the same way, so this one has to follow or it stops compiling against BasePlayer.

I keep the body a plain forward to getProfile() and keep the doc comment. Input and scope stay unused, so making scope nullable costs nothing. Like GetOffersCall and GetConfigCall, I type the result as Any? instead of a specific profile entity. That keeps the change small. Settings2.getProfile() probably has to return ApiResult now, and that still needs a look. A test should check that loadAsync passes the repository's ApiResult through unchanged, for both success and failure, including when scope is null.